The name-the-square screen behaves differently from the blindfold trainer. It shows a square, counts right taps without limit and prints "Right" or "Wrong" under the board. It has no start, no clock and no end. It should play like the blindfold trainer: a one-minute timed game started with "Start" on the same board body the rest of the app uses. A tap on the named square scores and names the next one. A tap elsewhere counts nothing and keeps the square. At zero seconds the game ends, showing "Time's up!" and how many squares were found.

Today `nameSquare` builds its own screen. It remembers a random square from `Trainers.randomSquare()`, a `ScoreTracker`, and a nullable "last answer" state. It then lays out an 8x8 board by hand: a column of rows from rank 8 down to rank 1, each cell a `box` of size `Trainers.CELL`, coloured with the screen's own `LIGHT_SQUARE`/`DARK_SQUARE` constants and clickable through `Trainers.answer`. Below the board it prints the right or wrong string. Next to it, `squareTrainer(composer, kind)` already runs the timed game for the blindfold trainer. It holds the score, a minute of seconds left, whether a game runs and the named square, and hands all of that to the shared `PagerContent` body. That body has a board kind too.

The comment on `squareTrainer` explains the split. The name-the-square kind of that body had a board that did not take taps on its squares, so this screen kept a board of its own. Once the shared body's board accepts taps, there is no reason for the duplicate. The hand-drawn board is also why this screen never got the timer, the start button or the end-of-game summary that the blindfold trainer has.

So I reduce `nameSquare` to `squareTrainer(composer, (byte) 1)`. Kind 0 stays the blindfold trainer, and any other kind is the board. I could instead bolt a countdown onto the hand-drawn board. That would duplicate the timer, the start/answers pages and the scoring that `squareTrainer` and `PagerContent` already handle, and the two screens would keep drifting apart. On the board, a tap on the named square counts and moves to the next one through `DispatchTask`'s default. A wrong tap simply does nothing, so there is no longer a "Right"/"Wrong" line. I update the javadocs on `nameSquare`, on `squareTrainer` and at the top of the file to describe the board as part of the shared timed game rather than as an exception.

With the hand-drawn board gone, `LIGHT_SQUARE` and `DARK_SQUARE` have no users here, so they go. `Trainers.randomSquare`, `CELL`, `isDark` and `answer` may now be unused as well. That needs a look across the project before anything is deleted. The shared board draws in its own colours, a light 0xFFEEEED2 and a dark 0xFF769656, not the old beige and brown. Anything that found the board by colour has to follow. The work also depends on the shared body's board kind accepting taps and wiring the next-square default, which lives outside this screen.

Edge cases: before "Start" is pressed, taps should not score, so the test has to press Start first. A wrong tap must leave both the score and the named square unchanged. When the clock reaches 0 the game must stop and show the summary rather than keep accepting taps. The score must also survive into the "Found" line.

The test for this screen becomes a whole-game test. It opens NameSquare, taps Start, draws, and taps the named square, expecting "Score: 1". It then taps a square on the other file of the same rank and expects "Score: 1" with the same named square. It idles 60 seconds and expects "0s", "Time's up!", "Found: 1" and "Start" back on screen. The square-locating helper has to match the new board colours. It should also measure the board's width from its outermost board-coloured pixels on a row a little inside the top, rather than walking right from the detected corner, so that cell size and left edge come from the actual board.